The downloader manager works out each download's queue key from the same four values (vid, bitrate, file type, HLS speed type) in several separate places. It does this once when the downloader is created, again inside the before-start callback, and again each time the queue is updated on stop, success or failure. The code should work out that key once per downloader and use that same key everywhere. This prevents the places from drifting apart and leaving the queue lists out of step with the downloader map.

Right now the method that builds a downloader calls getKey(vid, bitRate, fileType, hlsSpeedType) to get the map key. Then the onBeforeStart callback calls getKey again under the class lock, with a local variable that shadows the outer one. The stop, success and failure callbacks each pass the four raw values into updateDownloadQueue, and that method calls getKey a third time before it checks downloadingList. Since the inputs are the same, the results should match today. But the code comment already says the queue key must be the map key so that a waiting entry can find its downloader, and nothing in the code enforces that. Any later change to one of these call sites could quietly break the link.

I will make the outer key final so the anonymous callbacks can capture it. I will drop the shadowing getKey call in onBeforeStart and change updateDownloadQueue to take just the key string. I prefer this to leaving getKey repeated in each place, because one computed value makes the map entry, the waiting-list entry and the downloading-list entry the same string by construction. updateDownloadQueue is private static, so its callers are all inside this file, and I only need to search this file for callers that pass the four arguments. The getPolyvPptDownloader early return does not use this path.

The locking stays as it is, with the key now read inside the existing synchronized blocks. A test should start more tasks than the queue count allows, stop or finish an active one, and check that the waiting task for that same key is found and started. It should also check that a task that stops while still waiting is removed from the waiting list and does not free a slot.